The red-packet task tests never exercise the picture red packet that a shopkeeper publishes from the task hall. Nothing checks the whole path: opening the add menu, choosing the red-packet task, picking the picture variant, filling in count and amount, and being reminded to pick an image when none is chosen. Nothing checks choosing an image from the album, submitting, paying with the pay password, or landing on the success screen. That path handles real money, so a regression could go unnoticed. I want an end-to-end test that covers it and checks what the server stores along the way.

The existing tests in this class drive screens through helpers such as tap, type, next, nextScreen, toast and settle, with a fake server whose store can be queried. None of them cover the picture red packet. From the task home screen the flow goes through a popup menu opened by iv_add, then the grab screen, then the create screen. I add one more test method in the same style, with no new helpers and no production changes. I set up with payPassword("1") and login(), as the pay step probably needs it. The popup content has to be reached through the latest popup window, because it is not part of the activity's view tree.

The create screen has two states that matter. The first check is submitting with a count of 4 and an amount of 2 but no picture, which should show the create_red_packet_select_picture_tip toast. To pick a picture I tap add_pic_layout and then tv_album in the latest dialog. I capture the started-for-result intent and also drain a plain started activity so the later next() call finds the pay screen. I write a small real PNG into the cache dir, because the screen probably decodes the image, and feed it back with receiveResult.

After submitting I assert that the store holds an ad_packets record for user 1 with totalMoney "2.00", which pins the formatting. I peek the pay intent before moving on, type the 123456 password, and assert the packet is marked paid. Then I hand the pay activity's result back to the create screen by hand, since Robolectric does not route it, and expect CreateRedPacketSuccessActivity to come next.